StringHelper is imported from several different packages across the codebase, and Pair's equality check borrows a null-tolerant comparison from a drawable-tint compatibility class that has nothing to do with pairs. Pair should import StringHelper from the one shared util package used everywhere else. Its equality should rely on a standard null-safe comparison. This keeps dependencies sensible and the build consistent.

Pair.equals currently calls DrawableTintCompat.objectsEqual on first and second and returns true only when both match. That works, but it couples a plain value holder to a UI tint helper purely for a null-safe equality check. The file also imports StringHelper from app.util, while the rest of the project is converging on util.StringHelper. Other classes are being moved off helper, text, strings and app.util onto that single location. So this import has to move too, or the file probably won't compile once the old class is gone.

I'll use androidx ObjectsCompat.equals for both fields. It treats two nulls as equal and otherwise defers to equals(), which should match what a null-tolerant objectsEqual implies. I still need to check whether DrawableTintCompat.objectsEqual had any other callers. A test should pin down equality for pairs with null, mixed-null and equal non-null fields, and inequality when either field differs.